Sharing a watchface's picture from its preview does not reliably reach the chosen app. Today the picture is handed over as a raw file path, which newer Android versions refuse to pass between apps, and which other apps cannot open anyway. The share should hand the receiving app a content link that it is allowed to read, so messengers and mail apps actually get the image along with the text.

Right now `ImageSaver.share` builds an `ACTION_SEND` intent, sets the type, and puts `Uri.fromFile(file)` into `EXTRA_STREAM` next to `EXTRA_TEXT`. It then starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. A `file://` URI pointing into our private storage is the cause. On recent Android it is rejected when it crosses to another app. Even where it gets through, the receiver has no right to read the file.

My fix is to serve the file through the support library's `FileProvider`, using an authority built from the package name. The stream becomes a `content://` URI, and I add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chosen app gets temporary read access. The other way would be to copy the image into public storage. That needs a storage permission and leaves files behind, so I prefer a provider scoped to our own files.

The provider also has to be declared in the manifest under that same authority. It needs a paths resource that covers the directory where `ImageSaver` writes its files. I still need to check which directory that is. If the two disagree, `getUriForFile` throws at share time.

The chooser wraps the send intent, so I expect the grant to carry through to the target, though that is inferred.

The test opens a random face's preview and presses the neutral button twice. The first press marks the face as a favourite and the second one shares it. The test waits for a started activity and pulls the inner intent out of the chooser's `EXTRA_INTENT`. It checks three things: the stream's scheme is `content`, the read-grant flag is set, and the activity's content resolver can actually open the stream and read a byte from it.